The interstitial ad wrapper still leans on a helper class named `t`, whose single-letter methods make its equality checks hard to read. It also imports the revenue-listener, revenue-reporter, ad-info and hash-helper types from packages where they no longer live after the SDK's revenue and model code was reorganised. The banner and rewarded wrappers are being moved to the new layout at the same time. The interstitial wrapper must follow, or it falls out of step and breaks the build. Its equality, hashing and impression-time revenue reporting must behave exactly as before.

Right now `equals` in `InterstitialAdWrapper` compares `maxAd`, `placement`, `eventListener` and `adInfo` through `t.e`, which reads as a null-tolerant equality check. `hashCode` starts from `maxAd.hashCode() * 31`, folds `placement` in with `HashUtils.combine(placement, result, 31)`, then adds `eventListener` and `adInfo`. On impression the wrapper does three things in order:
- it notifies the app listener when one is set, passing a fresh `MaxAdInfo` built from the `MaxAd`;
- it fetches the revenue listener through `getIlrd$sdk_release()`, typed as `RevenueListener`;
- it calls `RevenueReporter.report` with another fresh `MaxAdInfo`.

The need comes from the sibling wrappers, which are moving together:
- `MaxAdInfo` now comes from `droom.daro.mediation.sdk.max`.
- Revenue reporting goes through `PaidEventReporter.reportRevenue`.
- The revenue listener type is `AdRevenueTracker` in `revenue2`, and its callback is `reportRevenue` instead of `onPaid`.
- The `t` helpers become `Intrinsics` calls: `t.e` maps to `areEqual`, `t.g` to `checkNotNull`, `t.i` to `checkNotNullExpressionValue`, and `t.j` to `checkNotNullParameter`.

If this file is left alone, it keeps importing types that have moved and stops compiling. The `t` import also goes away everywhere else.

I am considering `Objects.equals`, which one rewarded file already imports. I prefer `Intrinsics.areEqual` so the equality helpers match across the wrappers. Both treat two nulls as equal, which is what `t.e` probably does as well. That is worth confirming so that no wrapper's `equals` result changes. The hash helper becomes `HashUtil.combineHash` with the same argument order. I need to check that it handles a null `placement` the same way the old one did. If it does not, the equals/hashCode contract could break for wrappers without a placement. The multiplier 31 and the field order stay exactly as they are, matching the comment above `hashCode`.

The return type of `getIlrd$sdk_release()` on the base class has to be `AdRevenueTracker` for the local variable's type to line up. That probably lives in a file I still need to look at. I should also make sure the other callers of `RevenueReporter` and `HashUtils` are moved, so no stale references remain.

A test should pin down the following:
- Two wrappers with equal fields, including a null `placement`, compare equal and share a hash code.
- Changing any one field breaks equality.
- An impression notifies the app listener only when it is non-null.
- Revenue is reported exactly once per impression, for the same `MaxAd`, and still goes through even when no app listener is set.